When a task is saved for a trip and read back, two pieces of customer information go missing. The entry code or call-box number is lost whenever the address has no address type. The customer's secondary phone number never comes back at all. Drivers need both to reach the customer and get into the building, so both should survive a save and a reload with the task.

In CustomerDataSource the write path stores ADDRESS_TYPE only when the attribute's address type is non-null, and the entry code is written only inside that branch. So an AddressInfoAttribute with a null type and an access code such as "#4321" loses the code, and ENTRY_CODE_CALL_BOX_NUMBER stays unset. The fix is to lift the access-code check out of the address-type check, so each field is stored independently. The type column keeps its 'NONE' default when absent. On the read side, the cursor mapping sets the first name, last name, display name and primary phone, but never calls setSecondaryPhone. I'll read SECONDARY_PHONE_NUMBER there. I still need to check that the write path actually puts the secondary phone into that column; the test will tell me.

For the test in SpadeDatabaseTest, I'll populate one dispatched task for "trip1" whose customer has a secondary phone and an AddressInfo with a null address type plus an access code. Then I'll select the tasks for the trip and assert that both values come back. Using the null-type case pins down the original bug exactly. The read side always builds non-null attribute objects, but I'll still use a safe call when reading the access code.